The settings screen, MySetUpActivity, has small readability problems. Its update-check callback calls its raw JSON string `jsonObject`, which is easy to confuse with the real `JSONObject` built from it. The app-version request goes through a throwaway builder variable that needs its own import. The clipboard manager is called `cmb`, which tells the reader nothing. This is a cleanup pass across the settings and update code. Behaviour must not change, and the names and call chains should make clear what each value is.

In MySetUpActivity, the `parseJson` override of the `UpdateCallback` takes a `String` named `jsonObject`. It then builds `JSONObject object = new JSONObject(jsonObject)`. Next to each other, the string and the parsed object read as the same kind of thing. I will rename the parameter to `json` and update its two uses, the log call and the constructor. The name is local to the anonymous class, so nothing outside it is affected.

The version request stores `OkHttpUtils.post().url(...)` in a `PostFormBuilder` local and uses it only once, on the next line, for `.headers(header).params(params).build().execute(...)`. I will chain the whole call from `OkHttpUtils.post()` instead. That makes the local and the `com.zhy.http.okhttp.builder.PostFormBuilder` import unnecessary, so the import goes. The URL, `header`, `params` and the `StringCallback` stay exactly as they are, so the request itself is identical. The only other thing to check is that `PostFormBuilder` is not used elsewhere in this file. If it were, dropping the import would break the build.

In the copy-mailbox dialog, `cmb` becomes `clipboard`. MysetActivity has the same copy logic, so I will rename it there too to keep the two consistent. The same pass also covers some neighbours: in UpdateHttpClient, the nested OkGo request casts become typed `OkGo.<String>get/post` calls with proper imports, and a few redundant locals and casts in MySetFragment and HistoryListAdapter go away.

None of this should change behaviour, so there is no new logic to test. The checks are that the project compiles and that three things behave as before: the update check still parses `result`, the version request still sends the same headers, and the mailbox copy still shows its toast.